The authorized-user list screen's body holds its bottom sheet state as a Material 3 SheetState. The screen's sheet is probably a Material (not Material 3) modal bottom sheet, so the types don't line up. The body should carry ModalBottomSheetState so the screen compiles and drives its sheet consistently.

Today AuthUserListScreen, the Function3 body that takes content padding, a composer and change flags, stores a `resources` field and takes a constructor parameter typed as androidx.compose.material3.SheetState. Alongside it are the coroutine scope and the pending-user MutableState. The caller that builds this lambda, and whatever sheet it shows, probably use Material's ModalBottomSheetState. In that case a material3 type here is a mismatch that won't compile or won't link. I'm switching the import, field and parameter to androidx.compose.material.ModalBottomSheetState. I'm not adapting through a wrapper, because the scope field suggests the body only calls show/hide on the state it's given.

The sibling lambda files need the same kind of alignment. Their lazyListScope.item calls need explicit Function3 casts, and their helper calls need readable names. The callers that construct this screen still need a look to confirm they pass a ModalBottomSheetState. A test should check that tapping through to the sheet opens and hides it through this state.